PermissionActivity still reaches Mi Push registration through the old MiPushManager entry point. The Mi Push manager class is being renamed in the mipush module, so this call site has to follow. Otherwise the push module won't compile and Mi Push registration won't start after permissions are granted.

PermissionActivity walks through the configured push types. When one of them has the same value() as PushType.MI_PUSH, it calls MiPushManager.startWork with the activity as context. The manager class in com.iqiyi.mipush.manager is getting the new name MiPushServiceManager, and the old name will probably stop existing. So this import and call need to switch to the new class while keeping startWork and its single context argument.

I'll keep the loop and the MI_PUSH check as they are. If MI_PUSH appears more than once in the list, startWork still runs once per match. I'm not adding a guard because that would be a behaviour change outside this rename. The other places that reference MiPushManager still need a search and update too. A test or manual check should confirm that granting permissions with MI_PUSH configured still starts Mi Push registration, and that types other than MI_PUSH don't start it.